ModeController has an int field called currentMode, exposed through getCurrentMode(). It actually identifies which player the controller belongs to, and PlayScreen uses it to pick the left or right feedback arrow. The name wrongly suggests a game mode, confusing readers. Rename it so the code says what it holds.

ModeController stores an int passed to its constructor, with a default of 0 from the no-arg constructor. It keeps a separate map of modes (CLASSIC, SURVIVAL, PAIR), and the active one is held in active, so "currentMode" suggests a GameMode index when it is not one. Its only consumer I am aware of is PlayScreen.onModeChanged, which passes it to FeedbackPanel.animateArrow. There, 0 selects the left arrow starting off the left edge, and any other value selects the right arrow starting at the right edge. So the value is really which player owns the controller. I will rename the field, the constructor parameter and the getter to playerIndex and getPlayerIndex. In animateArrow I will rename dir to player and update its comment.

Behaviour does not change. The default stays 0, and the arrow choice still tests for exactly 0. I need to search for every other caller of getCurrentMode and every place that constructs ModeController with an argument, and update them. While I'm at it, I'll clean up a few other vague parameter and local names in related files: getSound/getMusic and loadStageFile. There is nothing new for a test to check beyond compiling and the existing arrow behaviour.